Screens are opened through a helper, `screenIntent`, that looks up the target activity from a string name. The compiler can't check those names, so a typo or a renamed activity only shows up at runtime. I want each launch to refer to the activity class directly, so broken navigation is caught at build time.

In SettingActivity, the QnA branch currently builds its intent with `screenIntent("QnaActivity")`, imported from `com.calsaren.base`. It probably resolves the class from that string, so nothing checks that "QnaActivity" exists or is spelled right. A typo would probably surface only when a user taps the menu item. I'll replace it with `Intent(this@SettingActivity, QnaActivity::class.java)`. That matches the neighbouring EditProfileActivity branch, which already uses a class literal. The `name_feedback_type_code` extra and the `logEvent` call stay as they are.

Once the QnA branch no longer calls it, the `screenIntent` import in this file is unused and should go. QnaActivity shares this file's package, so it needs no import. The same change applies to the other callers: the holders, views and activities that name BestThemeDetailActivity, SpecialThemeDetailActivity, NewOutsideActivity, SearchResultActivity and others. Whether the helper can then be deleted depends on whether any call sites remain. A test should confirm the QnA menu entry launches QnaActivity and still carries the "H" extra.